TimeUntilPickerDialog writes the length of a day as the raw product 24 * 3600000 in several places, so it is unclear to a reader what that number means. The day arithmetic should read as a named day duration and give the same results as now.

In this dialog the day length appears as 24 * 3600000 in two places. One is where the "tomorrow 00:00" minimum is built from mStartTimeInMillis before the hour, minute and second are zeroed. The other is in totalHoursCount, which checks whether the start is tomorrow and then shifts the end time by a day before calling isToday. The class already uses DateUtils.isToday, so DateUtils.DAY_IN_MILLIS is the natural constant to use, and I won't add a private constant of my own. The value is the same, 86,400,000 ms, so behaviour doesn't change. The literal is int arithmetic that fits in an int, and the constant is a long, so the result can only widen.

This matches the other cleanups going in alongside, which replace raw values such as request type numbers, colour 0 and SDK level checks with named constants. A test should check that totalHoursCount and the tomorrow-midnight minimum give the same values as before, both when the start is today and when it is tomorrow.